Choosing a sound in the customised sound list has no lasting effect: the emotion keeps its old sound because the choice is never saved. Whatever sound the user picks should be stored, so that the emotion plays it from then on.

Right now the save step in CustomizedSoundList runs an update on emotionSound. It sets soundPath where the id equals emotionValue, passed in as a quoted number that SQLite converts for the integer key. If no row has that id, the update writes nothing and the exception handler never fires, so the failure is silent. As I understand it, the table holds a single row. Emotion.saveDefaultSound writes it and getCurrentSound reads it back. That row's id probably does not equal the emotion value, so the pick is lost.

I could track down the row's real id and filter on it, or insert a row when none matches. Since there is only one row, it is simpler to update without a where clause, which no longer depends on the id at all. If the table is empty, nothing is stored either way, so I still need to check that saveDefaultSound always runs before this point. A null selectedPath stores NULL, and the player then falls back to the default sound. A test should pick a sound, then check that emotionSound holds exactly one row with that soundPath.